The class for one ended foreground session is called `Callback`, and the names around it (`CallbackTask`, `setCallback`, the tracker's `listener` field) suggest a listener. The name should say what the type is, so readers of the upload, storage and tracking code can follow it.

Today `Callback` is a plain holder of `beginTime`, `endTime` and `uid`, which is one row of tab_session. `AnalyticsDatabase.getSessions` returns `QueryResult<Callback>`, and this upload request iterates it to build the "sessions" JSON array. The name comes with a false story. `SessionTracker` keeps the manager in a field called `listener` and hands sessions over through `setCallback`, which then posts a `CallbackTask`. Nothing is called back. The task stores the session and checks for an upload.

I'll rename the type to `SessionRecord`, matching `EventRecord` and `ExceptionRecord`. `CallbackTask` becomes `StoreSessionTask`, `setCallback` becomes `storeSession`, and the tracker's field becomes `manager`. Adding an alias or keeping both names would only keep the confusion alive. The behaviour must stay identical. That covers the 1000-row batch cap, the weak-reference fallback that writes straight to the database, and the pending-session path in `SwitchConfig`. The tests only need their types updated, and the existing assertions on batch size and stored `beginTime` should still hold. The rest of the project still needs checking for leftover references.